The log cleanup callback builds today's log folder path through unreadable names: com.wenming.library.c.a_2.e and a_2.b. Readers can't tell that one is the day-folder path and the other the date formatter. It should use the library's descriptive names for both, so the path logic is readable and stays in step with the sending code.

When the server answers with code "1111", the callback rebuilds the day folder from getROOT(), "Log/", and the send time (sentAt) formatted by a_2.b. It stores the result in the static a_2.e, then deletes the file named by a.a_2.i inside it. MyApplication.sendLogFile builds the same string to find the file it sends, and its comment says the two must stay in step. So I am switching both places together to BaseSaver.dayFolderPath and BaseSaver.DATE_FORMAT. I am not giving the callback its own formatter or a private path, because that would let the format drift from the sender's.

The change is purely a rename. The date still comes from sentAt, not from when the answer arrives, and the file name constant a.a_2.i keeps its current reference for now. What I need to check is that BaseSaver really exposes these two members and that nothing else still reads the old ones. A test should show that for a given sentAt the callback deletes the same file the sender looked for.